The text-input watcher that turns Arabic-Indic digits into Western digits, and several other screens, do their trimming, substring checks and replacements through a helper class whose methods have unclear one-letter names (`i.S`, `i.b`, `i.y`). Reading this code means guessing what each call does, including a trailing `4` argument on the replace calls. I want these calls to use the standard, self-describing Kotlin string functions so the behaviour is plain from the source. What users see should not change: the same trimming, the same digit check and the same rewritten text.

`afterTextChanged` in `DigitNormalizingWatcher` takes the editable's text and runs it through `i.S`. The comments and the use of `.toString()` on the result suggest this is a trim. It then checks each entry of `ScreenHelper.arabicDigits` with `i.b(input, digit, true)`, which is probably a case-insensitive contains. If a match is found, it writes back ten nested `i.y` calls, one for each of \u0660 through \u0669, and then clamps the selection. Nothing about the logic is wrong. The problem is that `i`, `S`, `b` and `y` say nothing, and the `false, 4` pair on each replace is unclear.

I am replacing these with `StringsKt.trim`, `StringsKt.contains(..., true)` and `StringsKt.replace(..., false)`. That mapping is my reading of what the old calls do, and it needs checking. I am not adding a wrapper of my own around them: the stdlib names already describe the behaviour, and a new helper would just bring back the indirection. I keep the nesting order and the exact digit-to-character pairs. The re-entrancy comment depends on every entry of `arabicDigits` being one of those ten characters, because `setText` fires the watcher again and otherwise the check would match again. The comment above the `input` assignment still names `i.S`, so it needs a look so that it matches the new call. The same switch is needed in `UiHelper`, `LoginActionConsumer`, `ForgotPassHandler`, `LoginCheckClickListener` and `NavSubMenuAdapter`, plus the wording in `LoginActionConsumer`'s password comment. The `p3.y.c.j` checks stay as they are.

Tests should pin down a few cases. Input with surrounding spaces and Arabic-Indic digits becomes trimmed Western digits. A second pass over the rewritten text does not match any entry of `arabicDigits`. The selection stays within 0 and the new length. A null editable leaves `input` null without throwing.